Several core types in the shell code have short, unclear names: the mutable state that holds the prompt, premium and route flags, the drawer's scroll position holder, and the focus handle used as the selected indicator. Anyone reading the shell screen, the activity, the prompt's confirm button or the tests has to remember what each cryptic name stands for. The types should have names that say what they are: a mutable snapshot state, a scroll state and a focus requester. Nothing users see should change: the drawer, the prompt and scrolling must behave exactly as today.

Right now the test helper `drawer` in ShellTest takes its prompt flag as an `ma4`. It builds a `ShellScreenContent` with `new bp5(0)` as the first argument, null for the selected indicator, and `new ma4(false)` for premium availability, then composes it into a `FrameLayout`. Each test creates its own `ma4` with true or false and passes it in, and the prompt test holds on to one so it can check that confirming clears it. The code works, but the type names tell a reader nothing. `ma4` is plainly a mutable state with `getValue` and `setValue`. `bp5` is built from an initial position, so it is the scroll state. `oh2` is the focus handle passed in as `selectedIndicator`.

The real problem is readability spread across many files. `ShellScreenContent`, `ShellActivity`, `ActionStateContent` and `DefaultValueProviderTest` all use these names. The same goes for the composer type `fr2`, the text and string-resource helpers, and the modifier type `y64`. I want every reference to carry a descriptive name: `SnapshotMutableStateImpl`, `ScrollState`, `FocusRequester`, `Composer`, `Modifier`, `TextKt`, `StringResourcesKt`, `EmptyModifierCompanion`, `MaterialThemeIntrinsics` and `FileRowSettings`.

Java has no type aliases. A thin subclass or wrapper with a nicer name would leave two types for the same thing, and callers would have to cast between them. The only clean fix is to rename each type once and update every use, so there is still exactly one state type, one scroll type and so on. I will not rename fields along the way. `backdropModifier` keeps its name even though its type becomes a scroll state. That mismatch is worth a separate look, but mixing it into this change would make the change harder to check.

Since this is a pure rename, behaviour must stay the same. The constructor of `ShellScreenContent` keeps all of its parameters in the same order, so each positional call still lines up. The helper still passes null for the selected indicator, and `ShellActivity` still passes a real focus requester. The state type still starts with the value it is given and still supports `setValue(false)`, which `ActionStateContent` uses to close the prompt after running the action. `DefaultValueProviderTest` casts the result of `make` to the state type, so that cast has to follow the rename, or it will fail to compile or fail at runtime.

Other places still need a look. Every import of the old names has to change, and so do any files I have not touched yet that construct or cast these types. Reflection or string lookups by class name, if any exist, would not be caught by the compiler. A project-wide search for each old name, with nothing left over, is the check I want before I call this done.

The tests should pin down that nothing moved. In ShellTest only the type names change; the expected drawer entry lists, the prompt texts and the scroll check stay exactly as they are. If they hold, hidden items and null callbacks still remove entries. The prompt still stays hidden without a confirm callback, even when its state is true. OK still runs the confirm callback and closes the prompt, and the drawer still scrolls on a short screen. `ListRowsTest` keeps asserting on the row text and the click count through the renamed modifier, which shows the rename did not break the clickable wiring.